When loading a shop's video list, a network failure currently only writes a log line. The observable never finishes, so whoever subscribes waits forever and cannot show an error or stop a loading state. Network failures should end the stream with an error. Non-2xx responses should release their response body instead of leaving it open.

Right now the `ObservableOnSubscribe` builds the URL and calls `OkhttpUtil.get` with a `Callback`. In `onFailure` the only action is `UIUtils.setLogInfo` with the fail message, so the emitter is never terminated. Downstream subscribers get neither an item nor an error, and the listener is never called. The cheapest fix that actually helps is to forward the `IOException` with `emitter.onError(e)`. That lets the subscriber's error path run, and it probably also disposes the stream. I'm keeping the change to that one path and not reworking the other silent cases, which still need their own decision. I'm updating the comment so it no longer claims network failures leave the emitter hanging.

In the unsuccessful-response branch (`isSuccessful()` false) the body is never consumed, so OkHttp keeps the connection held. Calling `response.close()` there releases it. I still need to check whether the success branch closes or consumes the body. A test should simulate an `IOException` and assert the observable terminates with that error. The non-2xx and blank-body cases remain unterminated.